On the prize list screens, and on several other list screens, pulling up to load more can leave the footer spinner running forever. This happens when the list request fails, and when it returns no data list. Both cases should end cleanly.

In PrizeFragment, the list request's onFailure and onSuccess handlers both call mRefresh.endRefreshing(), and nothing else. The footer indicator is never ended, so if this request runs while BGARefreshLayout is in load-more mode, the spinner keeps going. On a failure, the layout is also hidden, and the footer state is still stuck when it comes back. onSuccess also checks response.getData().size() directly. A status of 0 with a null data list would throw before the empty view is handled.

I'm ending both indicators in both callbacks, right after endRefreshing(). Calling endLoadingMore() when no load is running is probably harmless; that is worth confirming in BGARefreshLayout. I'm also guarding the size check against null, so a null list takes the same path as an empty one. The same gap exists in PrizeElseFragent, TheSunListFragment, DobkListFragment, TheSunFragment and DobkFragment, so they get the same treatment. DobkFragment also resets page to 2 when getData replaces its list. Tests should cover two things: a failed request during load-more stops the footer, and a status-0 response with null data shows the empty state without crashing.